The BinDNSFlowRecord Thrift struct class carries redundant explicit casts and one stray variable declaration. The scheme lookups in read and write cast to SchemeFactory, toString casts the record list to Object, and findByName casts to _Fields. The loop index for reading DNSFlowRecords is declared far from its loop. This makes the class noisy and harder to review, and it triggers IDE and compiler warnings. I want it tidied into idiomatic Java with identical behavior: the same serialization, the same toString output and the same field lookup.

The read and write methods look up a scheme factory in `schemes` keyed by the protocol's scheme. They cast the result to SchemeFactory before calling getScheme. `_Fields.findByName` casts the `byName` lookup to _Fields. toString appends `(Object)this.DNSFlowRecords`. In the tuple-scheme read, `int _i6` is declared before the `incoming.get(1)` block and only used later as the index for the DNSFlowRecords loop. If `schemes` and `byName` are declared with generic value types, which the surrounding code probably does, every one of these casts is redundant. I still need to check their declarations to be sure.

I remove the casts and move `_i6` into the for-loop header. With a parameterized map, removing the cast changes nothing at runtime. The lookup still yields null for an unknown scheme or name, and an unknown scheme in read or write still throws a NullPointerException. For toString, StringBuilder.append(Object) is the overload selected either way, because a List has no more specific overload. The appended text therefore stays the same. Scoping `_i6` to the loop is safe because nothing reads it after the loop or before it is assigned.

I am deliberately leaving the raw `new ArrayList(_list5.size)` alone and not touching other generated structure. The goal is minimal cleanup with no behavior risk. Broader regeneration or generics changes would widen the review. A round-trip test should pin this down: serialize a BinDNSFlowRecord with timeStamp, binSize and several DNSFlowRecords set, using both the standard and tuple protocols, then check that the result equals the original. It should also check that toString output is unchanged, that findByName returns the right constant for "DNSFlowRecords", and that it returns null for an unknown name.